The insets helper still depends on two internal helper classes: a precomputed hex-pair table used when writing hex digits, and a per-API-level window implementation used for the status bar on API 30 and up. Both are being retired. The helper should work without them, relying on the standard library and AndroidX instead, and its hex output must not change.

Right now the hex loop reads each octet out of `value` by shifting `index << 3`. It looks the octet up in `HexDigits.PAIRS`, writes the entry shifted right by 8 as the high character, and writes the low byte of the same entry as the second character. I can produce each nibble with `Character.forDigit(octet >> 4, 16)` and `Character.forDigit(octet & 15, 16)`. Since the octet is masked with 255, both nibbles fall in 0–15, so `forDigit` never returns its null character. `forDigit` yields lowercase letters, so I need to confirm the table was lowercase too. A test should pin the exact bytes for an input containing a–f nibbles and for the `first`/`last` boundaries.

For `setLightStatusBar`, the API 35 and API 30 branches currently delegate to `WindowApiImpl.applyApi35` and `applyApi30`. I plan to route both through AndroidX `WindowCompat`, which means the file gains that import and the project needs the androidx.core dependency. The call I have in mind, `setDecorFitsSystemWindows`, takes the `lightStatusBar` flag. That is a different concern from status-bar icon appearance, so I still need to compare it against what the old implementations did before relying on it. Tests on API 30+ and on older devices should check the status-bar appearance, and the pre-30 `systemUiVisibility` branch stays as it is. Once nothing references `HexDigits` or `WindowApiImpl`, those classes can go.